Several detail screens, including the car-to-details, wait-get-car, transport-done and wait-bid activities, still cast every findViewById result by hand, for example (TextView) findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. I want the redundant casts gone across these activities and behaviour left exactly as it is. That includes the lookups scoped to each include container. Those scoped lookups matter because the included layouts repeat their ids, and the two contact sections must keep getting their own titles, names and phone numbers.

Right now `initView` in this activity gets every view through `findViewById` and casts each result explicitly. It first fetches the four include containers: `car_details_order_info_ic`, the local `source`, `car_details_contact_info_car_ic` and the local `tocar`. It then looks up the repeated ids `car_details_info_common_ll`, `car_details_info_common_tip`, `car_details_contact_name` and `car_details_contact_tel` inside each container rather than on the activity. That scoping is deliberate, as the existing comment says. Without it, both contact sections would resolve to the first include.

Each cast is there because `findViewById` used to return a plain `View`. It is now the generic `<T extends View> T findViewById`. The target type is inferred from the field or local declaration, so the hand-written `(ViewGroup)`, `(TextView)` and `(ImageView)` casts add nothing except warnings. The compiler still puts in a checked cast at the assignment. A layout with the wrong view type would still fail with a ClassCastException in the same place, so runtime behaviour does not change.

I'm choosing the smallest possible edit: drop the casts and leave everything else alone. The project could move to view binding or an annotation-based binder, but that would mean touching layouts and build configuration across many screens. That is far more than a warning cleanup should cost. The same mechanical edit goes into the other detail activities, such as `UiWaitGetCarDetailsActivity`, `UiOrderTransportDoneActivity` and `UiWaitBidDetailsActivity`, so the codebase stays consistent.

There is one edge case where a cast has to stay. The two chained calls of the form `((TextView) container.findViewById(R.id.car_details_contact_common_title)).setText(...)` and the matching `car_details_info_common_title` calls have no assignment target. Without the cast, `T` would just be inferred as `View`, and `setText` would not compile. I keep those casts. I also have to keep every lookup on its container. `source.findViewById` and `tocar.findViewById` work without casts because `View.findViewById` is generic too, and `source` and `tocar` are declared `ViewGroup`. Collapsing a scoped lookup into an activity-level one would quietly bring back the duplicate-id bug. The inference also depends on each field's declared type matching the old cast. If a field was declared as a broader type than its cast, removing the cast would loosen the runtime type check at that assignment. So I still need to check the field declarations in each activity.

Nothing else should need to change in code. I should confirm that compileSdk is at least 26 and that the base activity's `findViewById` is the generic one. If some project-specific override returns `View`, these assignments would stop compiling. The compiler will catch that, so a clean build across all the touched activities is the first check.

A test, even a simple instrumented or manual one, should pin down that each screen still inflates and binds without a ClassCastException. On this screen it should confirm that the order and source sections get their own titles, and that the pickup and to-car contact sections show distinct titles, names and phone numbers. That proves the per-include scoping survived. The images and text fields `car_x_car_to_pic_iv`, `car_x_car_to_store_iv`, `car_x_car_to_position_tv` and `car_x_car_to_finish_tv` should still respond as they did before.